In FocusTeamActivity, several local names and a parameter tell a reader nothing about what they hold. The grid click handler keeps the second label id in `_id`. `changeSaveList` takes a boolean `b`. `updateUI` puts the parsed server reply in `test`. Anyone reading or reviewing the activity has to trace each one back to see what it means, and `test` wrongly suggests test-only code. The names should say what each value is, and the doc comment should match. Behaviour must stay exactly as it is: same selections, same saved list, same handling of replies.

The grid's item click listener reads the clicked `TClubLabel`'s second label id into a local called `_id`. It then checks whether `select_id` already contains that id. If it does, the id is removed, and the logo address is taken out of `se_list` when present. Otherwise, in an inner else branch further down, the id is added, and the logo goes into `se_list` if it is not already there. `changeSaveList(TClubLabel t, boolean b)` appends the bean when `b` is true. When `b` is false it searches `save_list` for the first entry with the same second label id and removes it. `updateUI` parses the result string into a `ReturnData` named `test`. It then branches on `whichtask` 1, 2 and 3, checking `getRETURN_CODE()` against "0001" and reading `getDATA()`.

Nothing here is wrong at runtime. The trouble is only the names. `_id` hides which of the three label fields it is, and `fl` holds the first label id right beside it. `b` makes every call site read as a bare true or false. `test` looks like a leftover from debugging. I'll rename them to `secondLabelId`, `isAdd` and `returnData`, following the getters they come from and the one thing the flag decides. I'll also rewrite the doc comment on `changeSaveList` to use the new parameter name.

I considered going further. The boolean could become two methods, add and remove, or `updateUI` could be split per task. Either would change the class's shape and every caller of `changeSaveList`. That method is protected, so subclasses elsewhere could be affected, and that is more than this clean-up is meant to do. A parameter rename changes no signature as Java callers see it, and local renames are fully contained. `fl` and `temp`/`temp2` are also vague, but I'll leave them alone to keep this to the names that actively mislead.

I have to rename every use inside each scope, or the code won't compile. In the click handler `_id` appears in the contains check, the remove, and the add in the else branch further down. In `updateUI`, `test` is read in all three branches. None of the new names may clash with a field or another local in the same scope. `returnData` is the one I'll check, because `ReturnData` is also the type name, though a lowercase local is legal anyway. No other code needs to change.

No new test is needed, since behaviour is untouched. If tests exist around this, they should confirm three things. Clicking a selected label removes its id and logo and clicking it again adds them back. `changeSaveList` with false drops only the first matching entry. `updateUI` task 1 clears the grid even when the code is not "0001".